The two-step verification policy still reads its service setting through the old database provider, while policy loading is moving to the newer database helper. The setup wizard check and the "is two-step enabled" check should read the same data through that new access path, so the app does not keep two parallel routes to the same stored settings.

Right now `isTwoStepEnabled` takes a `TwoStepSettings`. `loadSetupWizard` builds one from a `DatabaseProvider` and returns `SetupWizard.SKIP` when `isEnabled()` is true. `Policies.reload` is moving to `SecureDatabaseHelper` and handing a DAO to `PolicyRepository`. If this class stays on the old provider, callers would have to keep both objects alive just to answer one question. So I'm switching both methods to `DaoUpdater`, built from the `SecureDatabaseHelper`. I'm not wrapping the old provider in an adapter, because that would keep the second path I'm trying to remove.

`DaoUpdater` reads can raise `DataException`, so `isTwoStepEnabled` has to declare it. `loadSetupWizard` already declares `throws Exception` and wraps its body in a try, so it absorbs that. Every caller of `isTwoStepEnabled` still needs a look, either to handle the new checked exception or to pass it on. They also need to pass a `DaoUpdater` instead of a `TwoStepSettings`.

The policy logic should not change. Tests should pin down three things:
- `loadSetupWizard` returns SKIP when the setting is enabled.
- `isTwoStepEnabled` is false when the feature is controlled by policy and disabled by it, even if the service setting is on.
- A read failure surfaces as an exception, not a silent false.